The history presenter builds its background load through opaque single-letter RxJava calls such as g_2, k, g, i, and disposables.c. Nobody can tell which thread it runs on or where its results land. Rewrite it against the readable public RxJava API with the same behaviour, matching the other presenters.

Today loadHistory wraps a LoadHistoryCallable in g_2, chains k with e.a.o.a_2.b and g with e.a.h.a.a_2.a(), and subscribes through i. That subscribe call takes the history consumer, the error consumer, and two library default arguments, e.a.l.b.a_2.c and d_4. The result goes into disposables.c. From the way the other presenters use the same pattern, g_2 is probably the fromCallable observable, k is subscribeOn the IO scheduler, g is observeOn the Android main thread, i is the full four-argument subscribe, and c is CompositeDisposable.add. I am inferring this, so it is worth confirming.

I'll use Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the two-argument subscribe. The two trailing arguments are probably the library's default completion action and subscription consumer, which the two-argument overload supplies on its own. The Disposable is then added to disposables, and the old import goes. BasePresenter.disposables needs to expose add, so I should check that. A test should confirm that success reaches HistoryDataConsumer, errors reach ErrorConsumer, and the subscription is tracked.